The banner stories screen is out of step with the rest of the app. It still refers to old package names, its old binding class, an old router and navigator, and short unclear Glide and insetter calls, so it no longer fits the shared base fragment, view interface and navigation helpers.

Its presenter factory is also fragile. It sets the page id on the presenter field instead of creating a presenter, so it only works if that field already holds an instance when Moxy asks for one.

Please bring the fragment in line with the current codebase, the way the home and rating screens are being updated, so it builds and opens reliably.

Right now the fragment imports ViewComponent, Router, BaseFragment2, GlideApp, Navigator and a BannerBinding from packages the rest of the code is moving away from. The home and rating fragments already import from di, navigation, base, dev.chrisbanes.insetter and the project's databinding package. The insetter calls use positional booleans, type(false, false, true) with e(false, true), and Glide is called through E0 and M0. These names are unclear and don't match the library's public API. The fragment also overrides getLayoutId() and has a private applyInsets. The shared base fragment now seems to expect a layoutId property and an overridable applyInsets, since the other screens override those.

The bigger problem is providePresenter. It reads the presenter field annotated with @InjectPresenter, calls setPageId on it and returns it. Moxy calls the @ProvidePresenter method so that it can fill that field, which means the field is probably still uninitialised at that moment. The doc comment even warns that the field must already hold an instance. The fix I want follows what the sibling fragments do. I'll inject a javax.inject Provider<BannerNewPresenter>, get a fresh presenter inside providePresenter, and call initPageId with the value from ARG_PAGE_ID. A missing argument still gives Int.MIN_VALUE. I prefer this to having Dagger inject the field directly, because a direct injection would skip Moxy's retention and let Moxy overwrite the presenter anyway. The @InjectPresenter field stays as it is, and Moxy fills it from the factory.

The view interface in kh now declares setStories and showBanners with List<BannerModel> and bindBanner with BannerStatus.Status. So I change the overrides to List, and I import ah.BannerStatus.Status under the alias BannerStatus. That way the existing LOADING and FAILED references keep compiling. The binding becomes FragmentBannerBinding, both in the field and in onViewCreated. For insets, the progress layout gets a top margin for the status bars and the about button gets a bottom margin for the navigation bars. I believe that matches what the positional flags meant, but it's worth a check on a device with a gesture bar. On the Glide side, E0 becomes listener, M0 becomes preload, and GlideApp becomes plain Glide. That only works if nothing depended on generated-module options, so I still need to look for that.

Navigation moves from Navigator.createScreen with MainActivity.Screen to AppScreens.navigationScreen with MainActivity.NavigationAction. The parameters become categoryId and productId. The product branch used to pass cartItemId = model.secondaryId, and with the new signature I only pass productId. I need to confirm that the product screen doesn't rely on the secondary id. If it does, the new helper has to accept it before I drop it.

Other parts need attention too. The presenter must expose initPageId and be constructible through Dagger. The view component has to inject the Provider. BannerNewViewState in kh has to match the interface. The layout has to produce FragmentBannerBinding with the same view ids: storiesProgressLayout, storiesProgress, btnAbout, closeButton and image.

A test should check several things. Creating the fragment with a page id produces a presenter that received that id. Creating it without one gives Int.MIN_VALUE instead of throwing. Clicking a CATEGORY or PRODUCT banner navigates with the banner's targetId. Every banner with an image moves from LOADING to FAILED or SUCCESS, and a banner without an image URL keeps its status.